When the push-registration routine finds several stored push rows whose token differs from the current one, it deletes each of them but also inserts the current identifier once per mismatching row. That leaves duplicate registrations for the same device. Each stale row should still be deleted, but the current token should be registered only once, however many old rows are replaced.

Today the loop over req_sel_recherche_id_push handles a row whose token differs in two steps. It deletes that row by its ididentifiantpush through req_delete_idpush, then calls ajoute_id.executer() and continues, which skips the version check. Because the insert sits inside the loop body, N mismatching rows give N inserts of the same current token. Only the delete is per-row work. The insert describes the device's current state and should happen at most once per run of the routine.

My plan is a local boolean declared before the try, next to parcoursRequete, that starts false. The insert runs only when the flag is false, and the flag is set right after. I considered moving the insert out of the loop entirely. I decided against it because I'd have to restructure how the loop exits and reason about the paths that do not continue, while the flag keeps the existing flow intact. I'll also update the comment to match.

A test should seed several mismatching rows and check that they are all deleted and exactly one insert happens. With one mismatching row, behaviour stays as it is now.